Saving a like or a favorite for a news item still fills in extra fields, fanMth and favSourceId, that the favorites table should no longer have. Callers should only need the news id, count and status. A new favorite must get its own row, and later updates must keep that row in place.

In DBLikeHandleCache, both insert paths build a FavoriteNewsRoomEntity with fanMth and favSourceId. The like-handling path sets fanMth to 1. The cache path that runs when favoriteEntity is null sets fanMth to 5. Both pass favSourceId as null. The entity is being trimmed to newsId, favCount and favStatus. Once that happens, these named arguments no longer compile, so both constructor calls have to drop them. I don't see any reader of fanMth here, so nothing else in this file should depend on them. Whether anything elsewhere reads them still needs a look.

The DB work belongs with the entity and schema change. A Room migration may be needed for installed databases, and I need to check that too. The same sweep renames newId to newsId in CollectionNewsRoomEntity and its callers. A Robolectric in-memory test should confirm that two inserts with different newsIds produce two rows. It should also confirm that updating favCount on one row leaves the list as n1 with 4 and n2 with 0.